The handwriting pad's close key has no test pinning down what it does. Pressing it should ask the system to hide the keyboard, and the input view should no longer be showing afterwards. A test for this is wanted so that a regression in dismissing the keyboard gets caught. Separately, the voice-key test sets up a fake speech recogniser by hand with package-manager calls, which is noisy, and other tests may need the same setup. Tests should also not leak settings state from one test into the next.

Today GridHandwriteKeyboardTest covers long-pressing the symbol key and the voice key committing speech, but nothing checks key -3, the close key. I want a test that starts the pad, records the system requests the IME makes through the host, presses -3, and checks two things. The recorded requests mention hideMySoftInput, and host.ime.isInputViewShown() is false. Checking only one of these would let a half-broken close slip through. Recording is global to ImeHost, so I stop it in a finally block. That keeps a failed assertion from leaving recording on for later tests.

The voice test builds a ComponentName for a recogniser, registers it with the ShadowPackageManager and adds an IntentFilter for RecognitionService.SERVICE_INTERFACE, all inline. I'd rather move that into a static helper on ImeHost, installRecognitionService, which sits beside the other host utilities and can be reused. The test then reads as intent, not plumbing. The ComponentName, IntentFilter, RecognitionService and ShadowPackageManager imports go away here, and ImeHost needs the helper, along with probably the recordSystemRequests, systemRequests and stopRecordingSystem members if they don't exist yet.

With more tests pressing keys that touch preferences, settings state leaking between tests becomes a real risk. Settings and HWSettings probably keep a static mInstance, mRefCount and mSharedPref. These survive across tests in the same sandbox, so one test could see another's preferences. In AppTestRunner I'll supply a TestLifecycle that extends DefaultTestLifecycle and nulls those statics, resetting the count to zero before each test. That way each test starts as a fresh process would. It relies on those exact field names, so a rename in the settings classes would break it at runtime, and that is worth keeping in mind.